A store category page opened from the category cache shows only its article covers. The category's top chart never heads the list, unlike what readers expect from a category page. On a fresh load or pull-to-refresh, the category's own top chart should head the first page. If the chart cannot be loaded, the page should still show its articles, just without the chart.

Right now a successful load from the cache clears `items` when `isRefresh` is true. It then drops any `HeaderItem` entries and appends `info.articles.toCoverItems()`, so nothing chart-related is ever added. The presenter already holds `topChartManager`, `selectedSpecies`, `pageType` and `categoryId`. That means I can fetch the chart with `getCategoriesBySpecies` for the selected species. I can map it through the existing `TopChartItemMapper.toCategoryItems`, passing whether `pageType` is `PageType.FANFIC`, and keep only items whose `categoryId` matches this page. I'll do this only in the refresh branch, right after clearing, so the chart lands at the top and later pages append covers without repeating it.

The chart call has its own result. I only fill the list in `onSuccess`, so a failure returns an empty list and the articles still load. I need to check that the mapped items aren't `HeaderItem`s, because the following `removeAll` would strip them. A test should pin down three things: the filtered chart leads after refresh, it is absent when the chart call fails, and loading the next page does not duplicate it.